Several small helper classes in package o get a seed argument from a nested holder of a UI activity, such as PaymentHostActivity$SeedHolder. This ties low-level suppliers to activity classes. CreateHubActivitySupplier should stop reaching into that activity. Its call to DocumentFactory.create should keep working unchanged.

Today CreateHubActivitySupplier builds a DocumentBinding by calling DocumentFactory.create. The last argument it passes is PaymentHostActivity$SeedHolder.value(), read from the payment host activity in the newpayment legacybridge package. Because of that, this supplier imports and depends on an activity class just to get one int. Other classes repeat the same pattern: ProfileViewModel, DescriptionMerger, PaymentDescriptionInvoker, TransportFactoryProvider and CanvasConfirmationFragment all read values from activity or fragment holders. I plan to pass a literal 0 in that slot and drop the import. I am not adding a new holder in package o, because that would only move the coupling somewhere else.

The open risk is whether DocumentFactory.create still takes the same branch when that argument is 0. I assume the holder always returned 0, but I need to check what PaymentHostActivity$SeedHolder.value() actually returns before relying on that. The -935659293 and 935659299 constants, which the existing comment says sum to 6, stay as they are. A test should confirm that invoke still returns a non-null DocumentBinding and that the toggle and counter bookkeeping behaves exactly as before.